The "修改手机号" (change phone number) screen shows only a title and a back button. It does not display the current number and cannot save a new one. The user should be able to edit the number, save it to the server and see the updated value after returning.

Right now EditPhoneActivity extends BaseActivity. Its init() only sets the title and wires ll_back to finish(). It has no et_content prefill, no save click and no server call. The name and signature screens have exactly the same skeleton. So I want a shared abstract EditFieldActivity that does this work once. It reads the current value from the intent extra under key() and puts it in et_content. When tv_save is clicked it trims the input, adds admin_id and token to a map, calls the subclass's save(), and on success returns the value under the same key with RESULT_OK. I chose a base class over copying the logic three times, because the only differences between the screens are the title, the key, the empty-value rule, the request field and the endpoint.

For the phone screen the key is "phone", the server field is "mobile", and the call goes through getHttpService().setMobile. That method probably needs adding to the service interface. The layout needs et_content and tv_save, and the caller should probably start this screen for a result, passing the current number under "phone". I leave emptyMessage() at its default of null, so an empty number is not blocked here. That only matches the signature screen's rule if the server accepts an empty value, which I should confirm. A test should check that the current value is prefilled, that mobile, admin_id and token are sent, and that the result carries the saved value.